The widget script loader processor no longer fits the code around it. Its `process` override must accept null entries in `buffers`, as the message processor base now does. The script-loading helpers also need to reach the processor's current script manager. Opening a notebook with no running session should do nothing.

At the moment the processor keeps `scriptManager` private, so only the processor itself can read it. The helper that answers a single script request reads `processor.scriptManager` to pick the current session's manager and returns early when there is none, so the property needs to become internal. It stays settable as before. At startup I take the session from `JupyterExecutionManager` and pass it straight to `initSession`. That value can be null when no kernel is running yet. Calling `initSession` only when the session exists lets the method probably take a non-null session and build a `JupyterWidgetScriptManager` without any guard inside it.

`JupyterMessageProcessor.process` now declares `buffers: List<String?>`, so the override has to match or it no longer overrides. Nothing here indexes `buffers`, so the wider type needs no further handling. A test should cover three things: opening a notebook with no session leaves `scriptManager` null, a request then gets no reply, and a script request arriving after a session starts is answered through that session's manager.